The activity detail view model doesn't compile against the current user preferences and networking code. Its response type comes from an import that no longer matches the rest of the app. It also calls a setter and passes a possibly-null user id where a non-null string is expected. Both need to match the other activity screens so the module builds again.

Right now the view model imports its response type from a network package. Other activity screens have moved to treating Retrofit's Response as the ApiResponse alias, so I'll import that the same way. That keeps existing signatures readable, and I don't have to rename every usage. UserPreferences now exposes properties instead of getter and setter methods. So setSeenActivityShare becomes an assignment to isSeenActivityShare. I also need to check that this property is a var. userId is nullable, but getActivityDetail takes a non-null string.

For the null user id I could throw AuthUserNotFoundException, as the reservation and review factories do. But this detail screen doesn't require a login, and locale and user id are read at call time. So I'll fall back to an empty string, as ActivitiesDataSourceFactory does. A test should pin down that a null userId reaches the repository as "" and still emits success, and that setTrackingEnabled updates the preference.